The login screen code and its helpers are hard to follow because several names describe the wrong thing. In the login screen, the two text states are named as if they held error and success messages, yet they hold the typed username and password. The logo header's image parameter is named as if it were a layout modifier. Each composer parameter has a one-letter name, and the login screen's doc calls it the top-level host. I want names and docs that match what each value is, with no change in behaviour, so the next edit does not rely on the wrong meaning.

Right now `loginScreen` takes the caller's composer as `t`, calls `t.p(-1466188030)` and keeps two remembered states. Each is created with `R.d_2.E("", statePolicy)` and stored through `composer.D`. They are called `errorState` and `successState`. Both go to `LastLoginEffect(viewModel, errorState, successState, null)` and to `ScreenContent(...)`, just after the focus requester and view model. The code around them shows what they really are. The login content class that builds the form has `usernameState` and `passwordState` in that position. It binds the "USUARIO" field to the first one and passes `usernameState.value, passwordState.value` to `viewModel.login`. `ScreenContent` probably plays the same role, though I still need to check that it is the same class. Either way, the names in `loginScreen` describe message text that these states never hold.

The doc comment has the same problem. It calls the function the top-level host and says it keeps "the error and success text states". The navigation host with the error dialog lives elsewhere. This function is the login screen, and its states are the username and password. I'll rewrite the first sentence of the doc to say that. The remarks about the 4/2 and 32/16 change bits stay, because they are still correct.

`logoHeader` names its first parameter `modifier`, but it is a nullable `k0.K_2`. When it is non-null, it goes to `collections.B_2.d` together with the "SampleTV" description and a size of `imageSize`. When it is null, the code falls back to the text mark. So it is the logo image. I'll rename it `logo` everywhere it appears: the `composer.k(...)` comparison, the null check, the draw call, the `LogoHeaderRestartLambda` construction and the comments about the 0xe bit pair. The restart lambda gets its arguments by position, so its order does not change. The arithmetic also stays exactly as it is: the `or 0x180`, the `0x93` mask, the 146 compare, and `(changed and 0xe) or 0x30` with 248. Only the label changes.

The composer parameter `t` appears in `labeledTextField`, `loginScreen`, the second text field helper and `logoHeader`. In each one it is used only once, to open the group with `p(key)`, which gives the local `composer`. With two composers in scope, the one-letter name is easy to confuse with the local. I'll call it `callerComposer` so it is clear which composer is the outer one. I am not adding parameters or changing their order. That matters because callers from Java and the restart lambdas pass arguments by position. One lambda's own comment warns that it relies on field order and not on names.

The risk is in named-argument call sites. The login content calls `AppScreens.labeledTextField` with named `onValueChange`, `handle`, `label`, `value` and `isPassword`, none of which I rename. Still, I need to search the project for any call that passes `t =` or `modifier =` by name, because such a call would stop compiling. I also need to make sure the other classes stay in line: the login content fields (`focusRequester`, `viewModel`), the accounts screen content (`shown`, `newAccount`, `viewModel`, `navController`), the row helper that is now `AccountRow`, and the root content comment. A consistent vocabulary across the screen is the main reason for doing this at all.

Since this is a rename only, tests should show that behaviour is unchanged. Typing into the USUARIO field should update the first state, and the password field the second. The login click should send both values in that order. `LastLoginEffect` should fill the username and password into the right states when a last login exists. `logoHeader` should draw the image when a logo is given and the text mark when it is null. Recomposition skipping should behave as before for the same inputs.